When the explore page closes while its background music is still being prepared, the music player can be left behind. If the service is destroyed while its worker thread is in the middle of creating a player for a play request, cleanup runs too early and misses it. That player is never stopped or freed, and it can keep playing or hold media resources after the page is gone. Closing the page at any moment should leave no live player. Messages still waiting in the queue should still be dropped rather than run.

Today ExploreMusicService.onDestroy calls handler.release() and then handlerThread.quit(), both on the main thread. The old comment says this stops and frees the player before the looper quits, and that quit() drops any messages still queued. That is fine when the handler thread is idle. It fails when a play message is already running on that thread, for example while a MediaPlayer is being created. release() runs on the main thread against whatever player exists at that moment, which probably is not yet the one being built. quit() does not interrupt the message that is running. So the play work finishes afterwards, keeps its new player, and nothing ever releases it.

The cause is that release happens on a different thread from the work it is meant to clean up, with nothing ordering the two. I could guard the player field with a lock or a "destroyed" flag that the play path checks. That would spread checks through the play code and still leave windows between the check and the creation. It is simpler to keep all player work on the handler thread. onDestroy will call removeCallbacksAndMessages(null) so pending plays are still dropped. It will then post handler.release() to the handler and call quitSafely() instead of quit(). The release message then runs after any message currently executing, and quitSafely lets it run before the looper stops. Using quitSafely alone would not be enough, because queued plays would then run and could start new players. The removal has to come first.

One thing needs a check: handler.release must work correctly when called on the handler's own thread, and it must not depend on the main thread. It also must not run anything that is posted after the looper has quit. Beyond that, this service's onDestroy should be the only place that needs to change.

The test must reproduce the race on purpose. It sets an album with a musicUrl for the "year2018" type, so play has something to load. It installs a ShadowMediaPlayer create listener that records the shadow, signals that creation has started, and then blocks until the test signals that the service is destroyed. The test builds the service with the explore-type extra, calls play() through the ExploreMusicBinder, and waits until creation has started. Then it destroys the service and unblocks creation. It asserts that the player created during teardown ends up in the END state, meaning it was released rather than left running.